The horizontal page-number bar misbehaves when the list is empty. It still lays out a full group of page buttons when there is nothing to page through. Pressing "previous" below the first page also moves the page counter further down instead of showing the "reached the first page" toast. An empty list should show no page buttons, and "previous" should never go below the first page.

Right now `getPageItemCount` starts from `pagePageNumCount` regardless of how many items exist. So with `totalPageNumItems` at 0 the bar is sized for a full group of buttons. I make the starting count 0 when there are no items, so nothing is drawn. The last-page branch then takes `totalPageNumItems % pagePageNumCount`. That is 0 for an empty list, so no division problem arises here as long as `pagePageNumCount` itself is non-zero. I still need to check how the lines after that branch treat a zero remainder when `currentPage` equals `totalPages`, because they could bring back a full group.

The previous-button handler only guards `currentPage == 1`. With an empty list `currentPage` can probably sit at 0, and then `currentPage--` drives it negative. Changing the guard to `currentPage <= 1` covers both cases with the same toast. The other page view gets the same pair of fixes, so the two stay consistent. Tests should check that an empty list yields zero buttons, and that pressing previous at page 0 or 1 shows the toast and leaves `currentPage` unchanged.